The view binding classes look up their child views through an in-house helper, ViewFinder2. Some call its findChildViewById and others call findViewByIdRecursive. They should all use the standard AndroidX view binding lookup instead, so the bindings act the same way and stop depending on the custom helper.

This binding finds its required imageView by calling ViewFinder2.findChildViewById on the root, casting the result to ImageView, and leaving the missingId block if it gets null. The same lookup shows up across many bindings, but some of them call ViewFinder2.findViewByIdRecursive instead. I want them all on one well-known implementation, so I am switching this file and its siblings to androidx.viewbinding.ViewBindings.findChildViewById. Here that means one import and one call change.

The cast, the null check and the missing-ID error path all stay as they are. A missing view should still report the same id, and a view of the wrong class should still throw ClassCastException. The bindings that used findViewByIdRecursive need a look in case that method searched differently from findChildViewById. The module's build probably needs the viewbinding dependency if it lacks it. ViewFinder2 can go once nothing else calls it. A test should confirm the binding works with imageView present and still throws on the missing ID when it is absent.